In the update-car screen, uploading a car, plate or connection photo does not refresh the photo grid properly. The new photo does not show up correctly and the add tile stays where it was instead of moving after it. Scanning a vehicle preselects the wrong fleet team, or keeps an earlier choice, because the match does not use the team name that came back from the scan. The branch that fills the form from the car list also does not depend on the callback code it receives. All three should behave correctly, so that the form shows what the user uploaded or scanned.

After a successful upload for code "1", "2" or "3", the success callback adds a LocalMedia to selectListCar, selectListPlate or selectListConnect. It then calls notifyItemChanged on the new last index. That only tells the adapter that an existing position changed. Nothing reports that an item was inserted, so the add tile at the end of the grid is never shifted. Calling notifyItemInserted is one option, but the adapter probably draws an extra add tile whose position depends on the list size. Inserting one item precisely means knowing that layout, and it may also mean refreshing the add tile. The grids are small, so notifyDataSetChanged is the simpler choice and stays correct however the adapter places that tile. I use it for all three adapters, and the comment says the whole grid is redrawn.

For codeYunVehInfo, the team preselection loop reads tvCarTeam's current text. The comment already admits this happens before the scanned values are written. That text is whatever was on screen before, so the match goes against a stale label. Also, setSelectPosition is only called when a name matches. If nothing matches, the earlier selection stays in place. I take the name from carYunBean.getVehGroupName() instead, trimmed, and falling back to an empty string when it is empty. I also reset the selection to -1 before the loop, so a scan with no matching team clears any older pick. The rule that the last match wins when names repeat stays as it is.

The car list branch calls StringUtils.equals(ManagePresenter.codeCarList, "6"). That compares a constant with a literal and ignores the incoming code. So whether the branch runs does not depend on which callback came in. Depending on the constant's value, it either never runs or catches callbacks meant for branches further down. I compare code with ManagePresenter.codeCarList, like the other branches do. Branches after it may have been reached only because of this bug, or blocked by it, so that order still needs a look.

There are a few edge cases. An empty or null vehGroupName now matches nothing and leaves the team unselected. It should not throw. Trimming is done only on the scanned name, not on the names in the dialog's data, so a dialog name with extra whitespace will still not match. The upload path is unchanged apart from the refresh.

Tests should check three things. After each upload type, the adapter's item count grows by one and the add tile ends up last. A scan returning a group name that is in dialogTeam selects that index, and a name that is not in the list leaves the position at -1 even if something was selected before. The car list callback runs setValue only when code equals codeCarList.